The countdown clock miscounts months when the start date falls late in a month: the day gets clamped to a shorter month and the error builds up. Resetting the countdown during a digit flip can also leave digits stuck part-way rotated. Both should show correct, upright values.

The month count sets cursor to start and then keeps adding one month to the same Calendar until it passes end. Calendar clamps the day of month, so starting on the 31st drops to the 28th, 29th or 30th, and later additions keep the smaller day. The span is then measured from a drifted date. Stepping back with add(MONTH, -1) does not restore the lost day either, so whatever is measured after from cursor is probably off too. I reset cursor to start on every pass and add months + 1 in one step, and on overshoot add exactly months. Each candidate date then depends only on start. A test should check that a start on January 31 with an end on March 31 gives two whole months, with no days left over.

In resetCountdownTimer, removing the ticker callbacks does not stop a flip animation that is already running on a digit view. show(group, 0) writes the new value, but the view can still be tilted on rotationX, or the animation keeps going afterwards. Before showing zero I cancel each view's animation and set rotationX back to 0f. A test should reset in the middle of a flip and check that every digit is upright and reads zero.